The database helper class exposes its central entry points as runOnDb2 and open2. The "2" suffix carries no meaning today, reads like a leftover from an older API, and makes callers and subclasses harder to follow. Doc comments repeat the suffixed names, so the docs keep that confusion going. I want the two methods to be called plainly runOnDb and open everywhere: the base class, its subclasses and every caller. Comments should use the new names too. Behaviour must not change. Locking, opening, the null-database handling and the slow-wait logging should all work exactly as now.

Right now Persistence funnels every query and write through runOnDb2(readOnly, task). It only runs the Callable when database is non-null, so otherwise it returns null. It times the wait for the lock and logs waits over 0.05 s. open2(forReadOnly) takes the write lock and opens a database only if none is open yet, returning false both on failure and when one already exists. Almost every public method in the class wraps its body in runOnDb2: vacuum, readRow, table dropping, flushWriteAheadLog, findAll, findFirst, the delete, insert, upsert and update methods, rawQueryEach and existsById. Subclasses and helpers call both methods directly.

Nothing is broken functionally. The problem is the names. The suffix implies a first version that callers should avoid or distinguish from, and the comments keep repeating it. That includes the lock comment saying that ensureFresh and open2 can still write through runOnDb2, the existsById note, and the recreateFile note. Dropping the suffix makes the API say what it does. Before I do that, I still need to check that no method named open or runOnDb already exists in Persistence or any subclass with a clashing signature. Otherwise the rename would quietly create an overload or change which method gets picked.

I could keep runOnDb2 and open2 as deprecated delegates so old callers keep compiling. The callers I know of are all inside this project, though: DatabaseCache, QueryTask and FavoritesDatabase. Updating them in one go is cleaner than leaving two names for the same thing. So I'll do a straight rename with no aliases, and every call site changes along with the definitions.

The subtle case is FavoritesDatabase, which overrides open2(boolean clear) and calls super.open2(clear). After a non-clearing open, that override drops a leftover news_read table, flushes the write-ahead log and vacuums. Its method has to be renamed to open, with the super call updated to match. Because it carries @Override, a missed rename fails compilation instead of silently turning into an unrelated method that never runs. Its static accessor also calls open2(false) when the instance's database is null, and that needs updating. In DatabaseCache, openDatabase calls open2(forceUpgrade), and several Callables go through runOnDb2, including the lambda that dumps the localization table and the GetHashRunnable path. QueryTask calls databaseCache.runOnDb2 with a QueryCallable. All of these move to the new names. I should also search for reflective or string-based references, or any other subclass, that a compiler would not catch.

Method bodies stay as they are. The write lock in open is still reentrant, so ensureFresh and open can still issue writes through runOnDb while holding it. existsById still returns false when no database is open, because runOnDb returns null in that case. recreateFile still leaves database null until open is called again. I'll update the comments so they describe the same behaviour under the new names.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, I want a test where FavoritesDatabase.open(false) still dispatches to the override, so news_read is dropped after a non-clearing open. runOnDb on a Persistence with no open database should return null without invoking the task, and existsById should then yield false. A second open call on an already-open instance should still return false.